In the line-up screen, the small event icons beside each player sometimes show the wrong thing. An event whose related player is the player in that row should show the assist icon, but whether it does depends on which player's event cell was created most recently, not on the row itself. Once several players' events are on screen, earlier rows can lose their assist icon or show an icon meant for someone else. Each event cell should judge its events against its own player, however many cells exist and in whatever order they were made.

Today `PlayerEventViewHolder` keeps `selectedPlayerId` in a static field, and the factory's create method overwrites it with the given `playerId` every time it inflates a cell. `bind` then compares `item.getRelated_player_id()` against that shared value to choose between `ic_assist_line_up` and the image from `EventStatusUtils.getLineUpImage(item.getType())`. So every existing cell silently follows the last-created one, and the field's comment even says so. That shared state is the cause.

I am making the field an instance field and turning the setter into an instance method. The factory will build the holder first and then set the id on that holder before returning it. I could pass the id through the constructor instead, but keeping the setter leaves the constructor signature the same for whatever else builds holders, so this is the smaller move. Any other caller of the old static `setSelectedPlayerId` will no longer compile and needs a look. One edge case remains: a recycled holder keeps the id it was created with. That is correct only if each player's events get their own adapter or pool, which is probably the case, but I should confirm it. The default stays the empty string, so a holder made without the factory matches nothing for a real id.

While I am in `bind`, I am switching the Glide `into` target lookup from `ViewIds.iv` to `R.id.iv`, the same as in the other view holders and binders. The later visibility lookup still goes through `ViewIds.iv`, and whether the two resolve to the same view needs a check. A test should create two holders with different player ids, in either order, and bind to each an event whose related player is the first id. Only the first holder should load the assist icon, and the second should load the type-based image.